The live-room UI gets its level badge icons from a helper that scatters one concept across several lookup names, such as getCaifuLevelResource, getWealthLevelIcon, getAnchorLevelIcon and getHostLevelIcon. The adapters also bind against the generic ViewHolder. Please move the live screens onto one shared level-icon helper with a single wealth lookup and a single anchor lookup, and use the live-specific view holder, so the badges resolve consistently everywhere.

LiveOnlineAdapter's bindItem takes a generic ViewHolder. It shows the wealth (caifu) badge through LevelResources.getCaifuLevelResource(item.getLevel()) and the anchor (zhubo) badge through LevelResources.getZhuboLevelResource(item.getZbLevel()). Other live screens reach the same drawables through differently named methods, so the same icon has several entry points. I'm standardising on LevelIconUtils with exactly two lookups: getCaifuLevelResource for wealth and getZhuboLevelResource for anchor. I'm keeping those two names instead of the Wealth/Anchor/Host variants because most callers already use them, which keeps the edits mechanical. The bindItem signature switches to LiveViewHolder, which has to match the base adapter's abstract signature. I'm assuming LiveViewHolder still provides findView; I need to check that.

The visibility rules stay exactly as they are. A level of 0 keeps the badge GONE, and anything else makes it VISIBLE and sets the resource. The same helper swap runs through the notice, fans, near, interest, message and room adapters, plus WelcomeView and LiveHostLevelActivity, and their imports need updating too. A test should check that LevelIconUtils returns the same drawable IDs the old helper did for representative wealth and anchor levels.